The semantics action keys in SemanticsActions have single-letter names such as b, c, g, i, j, n, o, p, q and r. Nothing links a field to the action it stands for except the label string passed to SemanticsPropertyKey, so call sites like the clickable node or the text field node cannot be read or reviewed without looking each key up. Every key should carry a descriptive name that matches its label, in line with getTextLayoutResult. The labels and behaviour must stay exactly as they are.

SemanticsActions holds public static final SemanticsPropertyKey constants, each built from a label string like "OnClick", "SetText" or "PasteText". Only getTextLayoutResult has a readable field name. The rest are single letters, so a reader of a line like receiver.a(SemanticsActions.b, …) cannot tell it registers the click action. The label string is the only reliable guide, so I will name each field after it in lower camel case: onClick, onLongClick, onAutofillText, setSelection, setText, insertTextAtCursor, onImeAction, copyText, cutText and pasteText.

This is a rename only. I could add comments beside the letter fields instead, but then every call site stays unreadable, and getTextLayoutResult already shows the intended style. The label strings are not changed. Matching is probably done by key identity or by label, so this should not change behaviour. The same kind of cleanup is happening in SemanticsProperties, for inputText, editableText, textSelectionRange and autofillValue, so the two classes end up following one convention.

Every reference has to move with the fields. ClickableFocusNode uses b and will use onClick. TextFieldModifierNode uses g and will use onAutofillText. The other keys, such as setText, setSelection and the copy, cut and paste actions, probably have users in text field or selection code, and I need to find each of them. The compiler will flag any I miss. A test should confirm that each renamed key keeps its original label string. It should also confirm that the clickable and text field nodes still register onClick and onAutofillText with their LabeledSemanticsAction.